The F-gas leak-check thresholds in the bundled refrigerant data are not verified anywhere. A wrong entry would give technicians the wrong leak-check interval without anyone noticing. Each refrigerant's 12-, 6- and 3-month charge limits must match its GWP against the 5, 50 and 500 t CO₂e boundaries.

Right now the reference-data test loads the F-gas repository and checks that it is not empty. It also checks one evaluation: R-134a with 5.0 kg gives a 12-month interval from LeakCheckCalculator. The per-refrigerant thresholds t12, t6 and t3 are stored values, probably computed by hand from the GWP. Nothing ties them to that GWP, so a typo or a GWP update could leave them inconsistent.

I want a loop over fgas.all that checks each threshold against 5, 50 and 500 tonnes. The check is that kg·gwp/1000 reaches the limit and that the same mass 0.01 kg lower stays below it. That fixes each value as the first 0.01 kg step that reaches the limit, so a value rounded down, or one that overshoots by a step, both fail. The comparisons use ≥ and <, so an exact hit on the boundary passes.

Floating-point error could matter when a threshold times the GWP lands right on the limit. That probably still needs a look if some refrigerant fails. The assertion message carries the name and the mass, so a failure points straight at the bad data entry. Fixing any failing entry means changing the data file, not the calculator.